The bookmark edit screen still calls the lifecycle library through short, meaningless names. It obtains its view model through the single-letter classes `v` and `x` with method `a`, and it observes live data through `h`. Several of its support-library imports point at old package locations. The other bookmark and folder screens are moving to the standard AndroidX names and the current package layout at the same time, and this fragment needs to match them so that it compiles and stays readable. Its behaviour should not change.

Right now the fragment builds its `BookmarkViewModel` in `u1` with `new v((x) x2(), AppServices.getViewModelFactory()).a(...)`. It wires its UI in the view setup with `getBookmark().h(X0(), ...)` and `getFolder().h(X0(), ...)`. Those calls are the view-model provider, the store owner and the live-data observe, under unclear names. The sibling fragments, the pager and the folder search and edit screens, are switching to `ViewModelProvider`, `ViewModelStoreOwner` and `observe`. This one should use the same vocabulary, so I'll swap the imports and rewrite those three call sites one-for-one. I'm keeping the cast of `x2()` and the `X0()` lifecycle owner exactly as they are. Those decide that the view model is shared with the parent and tied to the view lifecycle, and changing them would change behaviour.

The imports have to follow the relocated packages. `UrlCodec` now comes from `lib.support.core.text`, `Folder` from `app.data.bookmark`, and `AppServices` from `app.browser.di`, the same `AppServices` location the other changed files use. The `Bookmark` and `BaseFragment` imports stay put. I should confirm the new `Folder` type is the one `bindFolder` and the view model expect.

There is also a resource slip in the header text. When `isNew` is true it currently passes `R.xml.file_paths`, which is an XML resource and not a string. The text should come from a string resource, so I'll point it at `R.string.file_paths`. That only works if a string with that name exists, so I need to check that it does. To test this, open the editor for a new bookmark and for an existing one, and check three things: the header text, the visibility of the delete control, and that the bookmark and folder fields fill in from the shared view model.